The private HTTP helpers in BackendClient take a boolean named `oneToken` that decides whether the `x-internal-token` header is attached. The name does not say what the flag does, so readers and callers have to open the method body to find out. Please give the flag a name that plainly describes its effect. Request behaviour must stay exactly as it is now.

Both `post` and `get` build an `HttpRequest` against `AuthConfig.backendUrl() + path` with a six-second timeout and a JSON content type. When the boolean parameter is true, each adds the `x-internal-token` header from `AuthConfig.INTERNAL_TOKEN`. The parameter is called `oneToken`. That name is unclear: it reads like a count or a token type, not a switch for sending the internal header. Renaming it `withInternalToken` in both methods makes the call sites and the guard condition describe themselves.

I rename only the parameter. I am not replacing the boolean with an enum or splitting each helper into two methods, because that would mean touching every caller for what is a readability fix. Java passes arguments by position, so the callers of these private methods need no edits and their behaviour does not change. The one thing to be careful about is renaming both the declaration and its single use in each method, so nothing still refers to the old name. Compilation checks that. The header logic, the empty-JSON body default in `post`, and the non-2xx handling in `get` stay as they are. No new test is needed, though the existing tests should still pass.